The UI test classes each carry their own copies of the same fixture code. The menu screens test builds comments on the fake server with a private helper, and it has its own loops for finding a share or download a device sent. The player and article test already has near-identical helpers for comments, shares and progress. These copies drift apart in small ways, such as whether a comment's Title is set, so a fix made in one place misses the others. I want one shared way to seed comments and look up server records, with the existing tests behaving as before.

MenuScreensTest has a private comment(guid, content, likes) helper. It builds a Comment with MsgID "T4-" plus the content, empty QuoteID, Title and Tel, Device "T4", a fixed AddTime and AgreeTimes set to likes, then adds it to server.comments under the server lock. Its share(dev, guid) and download(dev, appId) helpers both walk a server list under the lock and return the first JsonObject whose IMEI matches the device and whose one other field matches. PlayerAndArticleTest already has a package-visible share, progress and an addComment that fills in MsgID, Guid, QuoteID, Content, Tel and Device. So the same work exists in two forms, and they already disagree: addComment never sets Title, while the menu helper sets it to an empty string.

In PlayerAndArticleTest I am adding a generic record(list, dev, key, value) that holds the server lock, scans the given list and returns the first entry with a matching IMEI and a matching key. It reads fields through the existing s(x, ...) accessor. share and progress become one-liners on top of it. MenuScreensTest then imports addComment, record and share statically. It drops its own comment and share, and its download becomes a call to record on server.downloads with "AppID" as the key. I keep download and find as local helpers, because only this class uses them and find searches by content, which record does not cover.

I could instead move everything into AppTestBase. But the shared helpers already live in PlayerAndArticleTest, and a static import keeps this change small. If a third class starts needing them, moving them up would make sense then.

For comments, I call addComment with the same guid, content and likes as before, and I pass the explicit MsgID "T4-" plus content so that ids stay as they were. To keep the old shape, I make addComment set Title to "". Otherwise comments seeded by the menu tests would get a null Title where they used to get an empty one, and the hot-reply or review list rendering might probably handle that differently. Two other things do not carry over. Device becomes "t3" instead of "T4", and I still need to check what AddTime addComment sets and whether any assertion in MenuScreensTest depends on either value. I also need to confirm the parameter order of addComment against its declaration, since the call passes guid, id, content, quoteId and likes.

One detail on lookups: the old share in MenuScreensTest used get(...).getAsString() directly, and record goes through s(x, ...). If s handles missing keys more gently, a share without a Guid now just fails to match rather than throwing. That is acceptable, and it is what the player tests already relied on.

No new test is needed. The existing hot-comment ranking, like/reply/share/copy and review-delete tests should still pass unchanged, and they cover the seeded comments and the share lookup. The download assertions exercise record with a key other than Guid. The player tests cover share and progress through the shared path. If any of them starts failing on Device or Title, that points to a real change in fixture shape and not in app behaviour.